The speed-award screen's tests only cover a successful prize claim. Nothing checks what the user sees when the claim request fails after they enter their phone number. If the "submitting" dialog stayed up, the screen would be stuck. The failure path needs a test that locks in the expected behaviour: the dialogs close and an error toast appears.

The existing tests drive the activity against a local server. They spin the draw with a winning result, wait for the AwardResultDialog, type a phone number and confirm that a GetDrewPrize.aspx request carrying mobileNum goes out. No test covers a claim whose network call fails. The risk there is a progress dialog that is shown on submit but only dismissed on the success path, so it would stay up forever. I still need to check the activity's failure handling to be sure it dismisses both dialogs and shows award_dialog_text7. The test will tell me either way.

I'll reuse the harness rather than mock the HTTP layer. I serve a winning draw (serve(0, 101)), get to the result dialog, enter 13800138000, then stop the server just before tapping bt_award_click so the request fails for real. I have to grab the latest dialog right after the click, while it is still showing, and assert that it is an UpdateDialog. That needs the UpdateDialog import. Then I wait, bounded by waitFor, until the result dialog closes. Finally I assert that the submitting dialog is no longer showing and that the latest toast equals the award_dialog_text7 string.